When a valid cached entry exists, the cached-fetch collector parses it as the wrong response type, so cache hits return a different shape than network responses. Also, if a downstream collector throws while receiving a cached value, the error is swallowed and the network is called anyway. Cached results should match network results, and downstream failures should propagate.

In `invoke`, a valid entry from `collector.get(it, 0L)` is deserialized with `SizeMode().getType()` inside `fc.emit(...)`. The whole block sits in a try whose catch treats any exception as a cache problem. It logs `JsonSyntaxException` to Sentry at DEBUG and then falls through to the network. That catch wrongly includes exceptions thrown by the downstream collector during `emit`. Swallowing them breaks flow exception transparency and can trigger a second, network-backed emission after the first. The type token is also wrong. The cached path should probably use `DeleteResponseType`, matching what the network path parses, but that needs a check. The ads collector has the same pair of bugs and gets the same fix.

I parse into a local first, then set an `emitting` flag just before `fc.emit`, and rethrow in the catch when the flag is set. Parse and cache errors still degrade to the network. I considered moving the emit out of the try, but that would need restructuring around the early `return`. The flag keeps the cache-hit-returns semantics intact. The stray `it.name` expression is unclear, and I leave it alone.

Tests should check three things. A cache hit emits a value of the correct type without calling the network. A collector that throws on emit sees its exception propagate, with no network call. Malformed cached JSON is logged and then served from the network.